The magnitude sampling task still reads table contents through the old data accessor on `RtableDag`. That accessor is being replaced across the codebase by one with a clearer name. Both places that fetch the min/max range and the sampled short data need to use the new accessor so this class keeps compiling and behaves the same.

Today `MagnitudeSampleTask` calls `getData()` on an `RtableDag` in two places. One is when child 3 of `withLog` is type 38; it casts that child to `RtableDag` and reads a `RtableDoubleData` holding the min and max. The other is in `renderImage`, which reads a `RtableShortData` from the sampled result. The accessor on `RtableDag` is being renamed to `getRtableData()`, probably so it does not clash with or get confused with some generic `getData`. This class is a direct caller and has to follow the rename.

I will only swap the method name and keep the casts and all the surrounding logic as they are. I will not add a compatibility shim in this file. Other callers of the old accessor elsewhere in the project still need a look so they move together. A test should check that a type-38 range child still replaces the range, and that `renderImage` still produces an image of the same size and orientation.